The multi-choice label on the survey screen is built with `SpanUtils` calls named `a` and `b`, and nobody can tell what they do. The label should read the same way (multiple choice, maximum optional count in the number typeface, "option"), but the building code should say plainly what it does.

For a multi-choice survey, the method builds a spanned label from the `survey_multiple` and `maximum_optional` strings, then `getMaxOptionalNum()`, then `option`. The number picks up the typeface from `AndroidUtilities.getNumberTypeFace()`. The chain uses the single-letter methods `a` and `b`. What they mean is unclear. Because `a` is overloaded for text and for a typeface, a reader can't tell that one call styles the preceding text and doesn't append anything. The right fix is to call `SpanUtils` through its descriptive methods: `append` for text, `setTypeface` for the number's face, and `create` to produce the result.

I keep the call order as it is so the typeface still attaches to the number segment only. The string resources, the `isMultiChoose()` check and the `radio` fallback all stay the same. I probably need to confirm that `SpanUtils` provides `append`, `setTypeface` and `create` with these signatures, and that the typeface applies to the most recent append. A test should check that the multi-choice label text is unchanged and that only the number span carries the number typeface.